The home screen's notification-permission request reports errors through a listener class with an unclear name, `r_2`, that sits in a `com.facebook` package. The dialog listener used by the permission flow has the same problem. Readers cannot tell what these classes do. They should have descriptive names and live with the other app callbacks, with behaviour unchanged.

On create, the home screen asks Dexter for POST_NOTIFICATIONS. It delivers results to `PermissionListener` and errors to `new r_2(28)`, and `onSameThread` keeps the callbacks on the calling thread. `r_2` is a `PermissionRequestErrorListener` that logs the error, and kind 28 is the only kind used. Its name and package say nothing about any of that, so I am renaming it to `PermissionErrorLogger` and moving it into `app.callbacks` next to `PermissionListener`. The `com.facebook.r_2` import then goes away and an `app.callbacks` import replaces it. The same treatment applies to `com.facebook.login.g`, which becomes `AppSettingsClickListener` in `app.callbacks`. `PermissionListener` uses it for the "GOTO SETTINGS" button.

I am keeping the `kind` constructor arguments (28 and 2) as they are. Removing them now would be a separate change, and renaming alone leaves behaviour untouched. I still need to search for any other references to the old names or packages. A test should check that a Dexter error still reaches the logger, and that the settings button still opens this app's settings page.